The chat view screen decides whether to open its side drawer, and whether to animate it, from an "OPEN_DRAWER" intent extra that is read and written as bare integers 0, 1 and 2. Nothing in the code says what those numbers mean except a nearby comment, so it is easy to misread or pass the wrong value. I want the drawer request values to be readable at every place they are read or set, with exactly the same drawer behaviour as today.

Right now the activity reads "OPEN_DRAWER" with a default of 0. Any non-zero value removes the extra so a later start with the same intent does not reopen the drawer. A value of 1 calls openDrawer(false) at once, and any other non-zero value sets drawerStatus to DRAWER_OPENING for an animated open. In the result handling, when superGroupPressed is true, the activity puts 2 on its own intent to ask for the animated open. The meaning of 0, 1 and 2 lives only in a comment, and the writer and the reader could drift apart without anyone noticing.

I will use named values for the three states: OPEN_DRAWER_NO, OPEN_DRAWER_YES_NOT_ANIMATED and OPEN_DRAWER_YES_ANIMATED. They go in the default for getIntExtra, the inequality check, the equality check that picks the non-animated path, and the putExtra call. I will also reword the comment to name the states instead of the numbers. The constants must keep the values 0, 1 and 2. The extra is a plain int, and a missing extra must still fall back to "no". Any other code that starts this activity with "OPEN_DRAWER" probably still passes raw integers, and I need to check that those stay consistent with the constants. I am keeping the extra key as a string literal and am not switching to an enum, because intent extras carry ints easily and the existing callers expect that.

Behaviour must stay the same. A test should cover four cases: no extra leaves the drawer stationary; the non-animated value opens immediately; the animated value leaves drawerStatus at DRAWER_OPENING; and in both opening cases the extra is removed from the intent afterwards.